The bond calculation method in Tools is harder to read than it needs to be. Its parameters carry an odd "P" suffix only so they can be copied into identically meaningful locals, and the request-sending code has a stray assignment. The cleanup should leave behavior exactly unchanged.

Right now calcoloBuono takes divisaP, emissioneP, rimborsoP and importoP, then copies three of them into locals named emissione, rimborso and importo without changing them. It also turns divisaP into the string divisa. These copies add nothing: Calendar references are just aliased, and the int is copied by value. I'll give the parameters the plain names and drop the copies. I'll name the currency parameter valuta, which matches its Buono.Valuta type, so divisa can stay the local string name that the date-formatting and request-building code already uses. The parameter order and types stay the same, so callers need no changes.

In the POST section, bf is set to null right after wr.flush(). It is probably assigned again when the response is read, so the null is a dead store. I still need to check that nothing reads bf between that point and the next assignment. A test should show that calcoloBuono returns the same array for the same inputs as it does now.